The shared view model and MainActivity now expose their state as Kotlin properties instead of Java-style getter and setter methods. The fragments still call the old accessors, so the build fails. The fragments should compile against the property style and behave exactly as before. The topic-to-quotations navigation also needs automated coverage so a regression like this is caught.

Right now MenuItemListFragment fetches the view model with getMainActivityViewModel()!! on the host cast to MainActivity. It asks for menus with getMenus(getTopicID()), and in the observer it stores the emitted array through setSelectedMenus before updating the header and the adapter. With mainActivityViewModel, topicID and selectedMenus declared as properties, those method names probably no longer exist. In Kotlin I can't keep explicit getX wrappers next to a property X anyway, because the JVM signatures clash. So I'll read and assign the properties directly rather than add differently named shims.

Behaviour stays the same. The cast and the !! still throw for a foreign host or a null view model, setupRecyclerView still runs before setDataToAdapter, and the header still reads "N Menus loaded". TopicFragment and the bookmark fragments need the same treatment. For example, positionBookmark and allBookMarks become assignments, and the bookmark detail fragment calls getAllBookmarks(). A Robolectric test should tap a topic and check that topicID is 2, that the header reads "3 Menus loaded", and that selectedMenus holds the expected names.